In the tile map code, a few spots create local variables that are used exactly once and then dropped. These are the frame count in the animated-tile drawing paths and the byte stream wrapper in map loading. They make short methods read longer than they need to. I want these inlined so the code is tighter, with no change to rendering or map-loading behavior.

In drawAnimatedTile, the code stores animFrames[tileVal].length in frameCount only to pass it straight to cycleIndex, and then uses animIndex afterwards. The overlay loop that walks tiles and looks up pairTable entries above 99 does something similar. It computes frameCount and animIndex for animFrames[tileVal - 100] and uses each once, frameCount in the cycleIndex call and animIndex in the drawFrame call. The map loader builds a ByteArrayInputStream into a local and immediately wraps it in a DataInputStream for the return. None of these locals is read again, so inlining them is purely a readability change.

In drawAnimatedTile I keep animIndex. It is read twice: once in the comparison against frame 0 and, probably, again in the draw that follows, so collapsing it would mean calling cycleIndex twice. That could in principle give different indices if the cycle advances between calls. In the overlay loop both values are used once, so putting cycleIndex directly into the array subscript keeps the same evaluation order: the length is read, then the index, then drawFrame runs. In the loader the exception handling and the null return are unchanged. No other file needs to change. A test should only confirm that animated tiles still cycle the same frames and that maps still load from the index stream as before.